Post status checks in the story adapter's tap handler compare mMessageStatus against bare numbers such as 3 and 1. These are hard to read and easy to get out of step with the status values used elsewhere. The checks should use the story database's named status values, with the behaviour unchanged.

The tap handler for post_status_image_id looks at storyData.mMessageStatus. When the value is 3, it shows the post-guidelines error in a snackbar. When it is 1, it shows the no-network message. Any other value does nothing. The numbers only make sense from the comment next to them. Literal status values also appear in the view holder's badge logic, in the storyline adapter, in the status mapping in PubSubStory, and in the storeContent calls. So the meaning of each value is spread across several files, and a renumbering in PubSubStoryDB would probably break them without any warning.

I am replacing 3 with PubSubStoryDB.IS_NOT_ACCEPTABLE and 1 with PubSubStoryDB.IS_NOTSENT. The other sites get the matching constants: the storyline side uses PubSubStoryLineDB, and the chat-side mapping uses JeeOPlusMessageStore. That keeps each comparison tied to the database its value comes from, rather than one shared set. This is correct only if those constants equal the old literals, so I need to check their definitions. A test should pin down that a status-3 tap shows the guidelines snackbar, a status-1 tap shows the no-network snackbar, and any other status shows nothing.